The server node model and its sibling request and response classes tag each snake_case JSON key with a project-local `ParamName` annotation. Those annotations come from two different packages, and it is unclear whether the JSON library we parse and serialize with reads them. I want these models to use the fastjson annotation instead. Then keys like `access_key`, `node_id` and `ovpn_udp_port` map onto the camelCase fields when reading server replies and when writing reports. If the mapping is dropped, connection details silently come back empty or zero.

Today `NodeServer` imports `ParamName` from a `json` package. Most of its fields carry `@ParamName(name=...)` with the wire key: `access_key`, `connection_expires_at`, the `is_*_supt` flags, the two OpenVPN ports, the keys and so on. The request-side classes, `AdRequestParam` and `AdEventParam`, use a `ParamName` from a differently named package. The connect and disconnect report events use its `ordinal` attribute instead of `name`. Having two look-alike annotations is confusing. More importantly, a field name only maps to its key if the serializer actually reads the annotation. I plan to standardize on fastjson's `JSONField`, which supports both `name` and `ordinal`, so the same values carry over unchanged.

In this class the work is a one-for-one swap: replace the import and rename each annotation. Every key string stays identical. `ca`, `city`, `host`, `scheme` and `ta` have no annotation, and they keep relying on their plain field names. The class keeps `@Keep`. That probably matters, because fastjson looks up field and accessor names reflectively at run time.

I still need to confirm a few things. fastjson has to be a declared dependency. The getters and setters should line up with the annotated private fields. fastjson is not the same as the earlier mapper, so fields named `isIke2Supt` and the like need a check: their accessor names could be treated as a boolean-style property. The other response and report classes need the same switch, and so do their callers, so that nothing still imports either old `ParamName`.

A test should parse a sample node JSON written with snake_case keys and assert that `nodeId`, `ovpnTcpPort`, `accessKey` and `isUdpSupt` are populated. It should also serialize the object and check that the output uses those same keys.